The device registration, binding and unbinding requests in this enum are built with OkGo calls through single-letter names, x(...) and j0(...). A reader cannot tell that these are a POST and a request tag. Make these calls read as the library's real request and tag methods, so the code is understandable and matches the rest of the app. Request behaviour must stay exactly the same.

This enum builds three requests: one against ApiUrl.DEVICES, one against DEVICEREGISTER and one against DEVICEUNBIND. Each one calls OkGo.<String>x(url) and then .j0(this). The comment above the first request already explains the intent: the requests are tagged with the enum instance so they can be cancelled together by that tag. So x is the POST entry point and j0 sets the tag. I am renaming them to post and tag, because that is what they mean. The same rename is spreading across the activities, where get replaces i, execute replaces u, and getInstance replaces q.

I am keeping the scope narrow. The .Y(...) parameter calls stay as they are, even though elsewhere some are starting to become params. Renaming only the entry point and the tag keeps each step easy to check. Whatever comes after the Y chain should probably get a look in the same pass. The tag target must stay this, so that cancelling by the enum instance still reaches all three requests. A test or a careful reading should pin down two things: the same endpoints are hit with POST, and tag-based cancellation still covers these requests.